The source results grid has confusing, cluttered setup code. Its column spec is named as if it laid out episodes, even though it lays out source results. The composable also copies every layout value into a throwaway local before using it. The grid should read plainly, with names that match what it shows. Its look and behaviour must not change.

Right now SourceResultsGridContent keeps its layout values as private vals: an adaptive column spec with a 124.dp minimum, 16.dp horizontal spacing, 20.dp vertical spacing, and the content padding. The column spec is named episodeGridColumns, which misleads because this grid renders state.activeSourceResults, not episodes. Inside invoke(), every value gets re-bound to a short local (columns, gridState, horiz, vert, padding, stateModifier) before it reaches LazyVerticalGrid. That indirection adds nothing, since the properties are already stable members. I'll rename the column spec to resultGridColumns and pass the members straight to the grid, with Modifier.fillMaxSize() inline.

This is behaviour-neutral. Every argument resolves to the same value as before, including sourceGridState, so scroll position and layout stay as they are. I should search the project for any other references to episodeGridColumns. It's private, so probably none exist. There's no real logic to test. An existing UI or screenshot check of the grid, if there is one, should still pass unchanged.